The atmosphere calculation helpers that the Skew-T renderer calls are being renamed to more general names. The renderer must keep calling the same three calculations under their new names, so the project still builds and the derived index values stay exactly as they are.

Right now the renderer hands its gathered sounding values straight to three `AtmosphereCalc` routines: `computeSweatIndex`, `computeRichardsonNumber` and `computeShearDirection`. Each call sits behind a guard that checks whether the needed levels were found. Two guards check `i500` and `i850`, and one checks `i500` and `i300`. If a level is missing, the method returns -9999. Those routines are getting new, more generic names in `AtmosphereCalc`, so these call sites would stop compiling. The fix is to point each call at the renamed routine and leave everything else alone. I keep the argument lists and their order exactly as they are, including the somewhat unusual `z5, t5, t3, z3` ordering, and I do not touch the guards or the -9999 sentinel.

I would rather not add old-name wrappers in `AtmosphereCalc`, because that leaves two names for one calculation. Other callers of the old names probably exist elsewhere and still need a search. A test should feed a fixed sounding through each of the three methods and check that the values match what they gave before. It should also check that -9999 still comes back when a required level is absent.